The setup screen layout class is hard to read because its names do not say what things are. The two button layer IDs are called "color" although they belong to the outer and inner image buttons. The constructor takes anonymous parameters (buttonA, imageA, imageC, altSignature), while its own error messages already use names like "outerImageButton". Several layout locals are misnamed, for example half-sizes called heights or a frame map called tiles, and there is a redundant cast. I want the names to match what each value actually is, with no change in behaviour, so the layout code can be maintained safely.

SetupLayout registers six widgets, two ToggleButtons, two HueWheelControls and two TimedWidgets, under fixed layer IDs. The constructor checks each one with checkImage against its ID before adding it, and resolveElement branches on those same IDs to compute LayoutDescriptors. Functionally this all works. The trouble is the vocabulary. ID_OUTER_COLOR and ID_INNER_COLOR (6 and 8) are the image button layers, so "color" misleads. The constructor parameters are buttonA, buttonB, imageA through imageD, and altSignature, and a reader has to match them against the string labels passed to checkImage to learn what each one is. Those labels ("outerImageButton", "outerLoadingIndicator", "outerImageThumb", and so on) are already the right names, so I will use them as the parameter names.

Inside resolveElement the naming is actively wrong in places. outerPictureIndicatorHeight and outerPictureIndicatorWidth hold half of the inner indicator's size and are used for both indicators. thumbnailHeight and thumbnailWidth are also halves. buttonLocationY and cameraButtonLocationY are really the outer and inner button Y positions, and the SparseArray picked between innerFrames and outerFrames is called tiles. I will rename these to indicatorHalfHeight/Width, thumbnailHalfHeight/Width, outerButtonY/innerButtonY and frames. The comments already describe these meanings, so the code will now agree with them. I am deliberately not changing which widget's size drives each offset, or the shared outerOffset and innerOffset handling. That is behaviour, and this work should be a pure rename.

I am renaming the constants to ID_OUTER_BUTTON and ID_INNER_BUTTON, not to something like an "image button" form, because they sit beside ID_OUTER_LOAD and ID_OUTER_THUMBNAIL and the short form matches that pattern. Their values must stay 6 and 8, since the constructor requires each ID to equal its widget's layer. Every use of the old names has to move together: the checkImage calls, the visibility toggle in the swap method, the branch in resolveElement, and the four places where the loading and thumbnail cases resolve and compute the matching button's layout.

There are two details to be careful with. First, renaming altSignature to useAltFrames makes the parameter shadow the field, so the assignment must stay this.useAltFrames = useAltFrames. Otherwise the field silently stays false and the wrong frame map gets used. Second, dropping the (Bitmap) cast on updateBitmap(null) is only safe if BitmapRenderer has a single updateBitmap overload. If there were a second reference-typed overload, the bare null would become ambiguous and fail to compile, so I need to check that before removing the cast. Once the cast goes, the android.graphics.Bitmap import becomes unused and can go too.

Outside this class, callers pass the constructor arguments by position, so the parameter renames should not break anything. The controller that builds these widgets is getting matching local renames (outerImageButton, defaultShaderProgram and so on), which keeps the terms the same from the call site to the layout. I should still check whether anything else refers to the old constant names. They are private, so probably nothing does.

Tests should show that behaviour did not move. The constructor should still reject a widget whose layer differs and name the same argument labels in the message. The first toggle should still leave the layout swapped with the inner button, inner thumbnail and inner indicator hidden. The button positions should still match the documented example: on a 1200 screen with a half height of 100 while swapped, the outer button sits at 500 and the inner at 1100. A test constructed with useAltFrames true should confirm that the alternate frame map is actually used, which guards against the shadowing mistake.